When a column title is used in a formula and that column's first cell holds a formula, the reference evaluates to nothing. For example, with a column titled y whose first cell is =x^2, a formula like =y*10 gives no result. Separately, moyenne(T) fails when the table has fewer columns than the letter T implies, even though a column is titled T. Both references should work. A title should resolve through a formula in its first cell. A single letter beyond the table's columns should be looked up as a title.

In the variable lookup, the name n is tried as a cell first. If that gives nothing, it is matched against colonnes, and the first cell of the matching column is read. When the value read starts with "=", the code works out the column and row from n itself, upper-cased. For a title such as y, n.charAt(0) - 'A' is meaningless and the integer parse of n.substring(1) throws NumberFormatException, so the lookup returns null. The real cause is that the name of the cell actually read gets lost. I want to keep a separate name, cellule. It starts as n and becomes the column letter plus "1" when a title matches. The formula branch then parses cellule, not n. Rewriting n would also work, but a separate variable makes the intent plainer.

In moyenne, any single letter from A to Z becomes a column index, even when the table has no such column, so the title lookup is never reached. I want to bound the letter by valeurs.length, which I take to be the column count. That still needs a check. Letters outside the range then fall through to title matching, and the comment should say so. A letter that does name an existing column still wins over a title with the same letter.

The tests should cover three cases. A title whose first cell is a formula should resolve to that formula's value. moyenne(T) should average the column titled T. moyenne(a) should average column A even though another column is titled a.